The media pager adapter, which serves both the picture viewer and the video pager, reaches into the internals of its host fragment, the fragment manager, the ViewPager and its sparse-array bookkeeping. It does this through short, unclear members such as `y()`, `J()`, `N()`, `d(id, null)` and `t.b`. The code is very hard to read or review, and it breaks whenever those internals shift. I want the adapter to work only through the public AndroidX Fragment, Lifecycle, ViewPager2 and collection APIs, with page creation, placement, removal, state saving and cleanup behaving exactly as they do now.

Right now the adapter types its host as `s0.w_2` and keeps three `v.e_2` maps: fragments, saved states and view-holder-to-container ids. It gets the child fragment manager through `host.y()` and the lifecycle through `host.i0_2`. Its key lookups follow a two-step pattern: it runs `if (x.b) x.c()` to compact, then does a binary search via `v.d_2.b(x.s, x.u, id)`. Page callbacks go straight into `viewPager.t.b`. Fragment transactions are built with `s0.a_2(fragmentManager)` and calls like `g(0, fragment, tag, 1)`, `k(...)` and `f()`. The behaviour looks right, but every line depends on internal field names whose meaning is unclear. That is the whole problem.

The plan is a one-for-one translation to public API with no change in behaviour. The host becomes `androidx.fragment.app.Fragment`. The maps become `LongSparseArray`, which compacts itself before `containsKey`, so the manual compaction step goes away. The membership test becomes `!fragments.containsKey(itemId)`. I map `J()` to `isAdded`, `F()` to `view`, `N()` to `isStateSaved`, `I` to `isDestroyed`, and `holder.v` to `holder.itemId`. Lifecycle hooks become `addObserver`/`removeObserver`. Page callbacks use `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. Fragment lifecycle listeners go through `registerFragmentLifecycleCallbacks(listener, false)` rather than appending to an internal list. The transaction becomes `beginTransaction()`, `add(fragment, "f" + itemId)`, `setMaxLifecycle(fragment, STARTED)` and `commitNow()`. I'm reading `f()` as a synchronous commit, since the mediator is updated right after, but that reading is worth confirming.

I could have kept poking at the internals and only renamed local variables, but that leaves the fragility in place. Saving state is the part that needs the most care. The current code looks up an internal state holder for the fragment and wraps its saved bundle only if some state field is above -1. The public equivalent is `fragmentManager.saveFragmentInstanceState(fragment)`, which returns a `SavedState` or null. On the restore side, the `newFragment.s = savedState?.b` assignment becomes `setInitialSavedState(savedState)`. For the "not currently in the FragmentManager" guard, I compare `fragment.parentFragmentManager` with our child manager and throw directly, rather than routing the exception through the manager's internal handler.

There are type details too. `RecyclerView` ids are `Long`, and `outerId` is apparently an `Int`, so `getItemId` and `containsItem` both need `.toLong()`. Without it, the comparison in `containsItem` would not compile, since Kotlin does not allow `==` between an `Int` and a `Long`. `fragment.view` is nullable, so the branches that have already ruled out a null view need `!!`. The mediator's callback, observer and lifecycle fields are nullable, so unregistering them needs `!!` as well.

Other files have to change with this one. The mediator, the holder type, `DataChangeObserver`, `LifecycleStateObserver`, `FragmentListener` and the lifecycle observer passed to `addObserver` must accept these public types. `FragmentListener` must now be a `FragmentLifecycleCallbacks`. `VideoPlayerFragment` needs fields named `host` and `video` in place of `listenerRef` and `model`. `PictureViewerFragment` and the page fragment should expose `sharedElementEnterTransition` so the page can take over the host's transition. `gcFragments` switches to `ArraySet<Long>` and `keyAt`/`size()`, and `getItemIdForHolder` uses `valueAt`/`keyAt`.

Tests should check four things. Binding a page creates exactly one fragment, tagged "f" plus the item id and capped at STARTED. Recycling a holder while its item is still listed saves state, and rebinding the same id restores that state. Removing an item drops its saved state. When the manager's state is saved, removal is deferred by setting `gcPending`, and a later `gcFragments` clears fragments that no longer have an item. Tests should also cover both adapter types, pictures and video, and the offset pages that return `NO_ID`.